A creature sent to walk to a spot it cannot reach never gives up on it. If the target cell is walled in on every side, the creature keeps trying to get there tick after tick, and its AI never moves on to anything else. The walk to a location should have a limited budget of steps per target. Once that budget runs out, the creature should drop the target and head somewhere else, so unreachable places cannot freeze its behaviour.

In `NodeWalkToLocation.onBehave`, the node gives up in three cases: the current path is longer than `tries`, there is no target location, or `tries` is not positive. When it gives up, it clears both the path and the target. Nothing ever lowers `tries`, though. For a target that cannot be reached, the path length may never go above `tries`, and the `tries <= 0` test can never become true. The node just keeps calling `walkTo(location)`, and the creature stays stuck on that target for good.

The smallest fix is to spend one try each time the node actually takes a step, just before `walkTo`. The existing `tries <= 0` check then ends the walk after a bounded number of steps, and the give-up path that clears the target is reused. I prefer this to adding a separate reachability check, because the budget covers any reason the creature fails to arrive. I'll also update the comment so it says the path is compared against the tries *left*, about 100 steps per target. One thing I still need to check is whether `tries` is reset when a new target is assigned. If it is not, later targets would start with a smaller budget.

The test starts a new game and spawns a deer. It picks a cell four cells away, toward the middle of the world, and surrounds it with `TileWall` on all eight neighbours. It sets that cell as the deer's target on the swing thread. It then presses period up to 600 times and stops early once the target object changes. Finally it asserts with `assertNotSame` that the AI's target is no longer the walled-in location.